App screens build strings such as the FileProvider authority, album photo counts, version labels and price labels by calling helpers inside an unrelated ads SDK internal package. That ties app behavior to a third-party internal detail. The app should own these small string operations, with identical output.

Right now ModifyActivity.shareImage builds the FileProvider authority with com.google.android.gms.internal.ads.a_2.r, passing the package name and ".fileprovider". Other screens use a_2.s for three-part joins, a_2.g for the "From: " log prefix, and a_2.n to throw. These calls only concatenate or throw, but they reach into an SDK's internal class. That class could change or disappear when the dependency is updated. I'm moving them to one app-owned utility in the utils package, with clear names: suffixed, prefixed, join and throwIllegalState. I'm not copying the helper into each caller, because the same patterns repeat across many files.

The authority must still equal the package name plus ".fileprovider", or FileProvider.b fails. So suffixed must be plain concatenation in that order, with no separator and no trimming. A test should pin this down: the authority string is exactly that, and join keeps argument order with its separator. Every other call site needs the same swap, and each one outside the utils package needs a new import.